In the new-contract list, rows whose subject is unusable still show a stale checkbox state and can still react to taps. When views are recycled, a disabled row can appear checked or unchecked wrongly. Unusable rows should display the subject's real checked state and ignore taps.

In the adapter's bind path, when `subject.getUsable() == 0` I only disable the select checkbox. I leave its checked state and click listeners as they were. Because the holder is recycled, an unusable row inherits whatever checked state and listeners the previous binding left on the checkbox, the checkbox layout and the content layout. So the UI can disagree with `subject.isCheck()`, and a tap on the row body can probably still toggle selection through a stale listener. Disabling the checkbox alone does not stop clicks on the surrounding layouts.

I want the unusable branch to mirror the usable one for display. It should set the checkbox checked state from `subject.isCheck()`, then clear the listeners on the checkbox, `getCheckBoxLayout()` and `getContentLayout()` by passing null. Clearing them is simpler than adding guards inside every listener. A test should bind a usable checked row, rebind that holder to an unusable unchecked subject, and confirm the checkbox is unchecked and disabled and that clicks do nothing.